When a user opens an audio release and the playing screen starts, the audio plays. If they leave the screen and come back, it plays again. Each new play, though, leaves the earlier MediaPlayer alive instead of stopping and freeing it. The result can be two overlapping playbacks and leaked player resources. What is wanted: every new play lets go of the previous player first, so only one plays at a time. A test should confirm this for the pause/resume path.

AudioPlayer.play currently assigns a fresh MediaPlayer to its player field with no regard for what was there before. When the playing activity comes back to the foreground and triggers another play, the old instance is simply overwritten. Nothing stops or releases it, so it can keep sounding and holding native resources. The cause is that single unconditional assignment.

The smallest fix is to release the existing player, when it is non-null, right before creating the new one. I could instead stop or reset the old player and reuse it. But play already builds and configures a fresh instance on every call, and release is the call that both stops playback and frees resources. So releasing and replacing keeps the current flow intact. The null check covers the first play, when no player exists yet. Whether other callers depend on the old instance surviving probably deserves a quick look, as does whether stop or pause paths elsewhere already release it (releasing twice would be a problem only if player is released and left assigned elsewhere).

For the test, I extend the existing audio-release test in VideoTest. I keep the ActivityController instead of just the activity, so I can drive its lifecycle. I record AudioPlayer.player before setup and wait until it changes, which tells me the first play happened. Then I call pause and resume and wait for the field to change again. Finally I assert through ShadowMediaPlayer that the first instance is in the END state, which is what a released player reports. That pins down both that resuming plays again and that the earlier player is let go, and the title assertion stays as before.